A temporary key sent to a PK4 device does not always arrive intact. Any key byte of 0x98 comes out changed, because Windows-1251 has no character for it. Such a key is then wrong on the device, and key generation is random, so this happens now and then. The key should go out exactly byte for byte.

Today PK4TemporaryKeyOutSubpacket builds its text in makeText by putting COMMAND_NAME in front of the raw key bytes and decoding the lot as Windows-1251. The base class then encodes that text back to bytes in compile(). The comment there assumes the round trip gives back the same bytes, but 0x98 has no mapping in Windows-1251. It probably comes back as a replacement byte, so compile() sends a different key. The clean fix would be a byte-based path in PK4CommandOutSubpacket. That reaches into the shared base class and into every other subpacket, so I keep it local instead. After super.compile() I copy temporaryKey back over the output, starting at offset 4, just past the command byte.

This assumes the encoded text keeps its length and that the key starts at index 4. Both need a check against the base class's layout. I guard against a null temporaryKey, and I rewrite the makeText comment so it no longer claims the bytes survive the round trip. A test should force key[21] to 0x98, then check that c[3] is 173 and that every byte from index 4 to the end equals the key.